The shared game-state fields carry names that have nothing to do with what they hold. The status screen shows the hero's level from a field called "day", unspent ability points from "energy", and gold from "speed". The shop and upgrade screens pay and charge from "speed", the player object is reached through "clock", and skill points live in "stepCount". Anyone reading or changing these screens has to keep a private translation table, and mistakes are easy. I want these fields and the related experience helper named for what they mean everywhere they are used, with no change in game behaviour.

Right now StatusScreen builds its info column from GameState.day for the level, GameState.energy for the ability-point label, GameState.speed for gold and GameState.pendingTime for current experience. Its confirm case decrements GameState.energy and rewrites expLabel from it. The back case stops GameState.clock before returning to MainMenuScreen. The code works, but every one of these names points the reader at the wrong idea. "energy" is especially confusing, because the player object also has a real setEnergy/getMaxEnergy pair, as CombatTest uses. And "clock" is actually the player StageScene.

The fix is a straight rename in GameState: heroLevel, abilityPoints, gold, experience, player, skillPoints and floorDepth, with advanceTime becoming addExperience. All readers and writers follow. I could leave the fields alone and put meaningful accessors or comments in front of them. But the screens touch these fields directly, including compound assignments such as gold -= cost and --abilityPoints. Wrappers would just add a second vocabulary and leave the misleading one in place. Renaming the fields themselves removes the confusion at the source.

The work is mostly breadth. StatusScreen, WeaponUpgradeScreen, ShopBuyScreen, ShopSellScreen and SkillLearnScene all read or spend these values, and SkillLearnScene's class comment names the skill-point field, so it needs the new name too. Each use needs the right new name. For example, speed becomes gold and never anything speed-related, and the shops' "金钱不足" checks and the sell-side quarter price stay arithmetically identical. There are probably other users I haven't listed, such as level-up handling, save/load code and the floor transition logic, and they all still need a look. I also need to check that none of the new names already exists in GameState or its users as a different field or method, especially "player" and "experience". A collision would silently change meaning instead of failing to compile.

CombatTest is where the behaviour gets pinned. The kill test should keep asserting that gold rises and that either the level or the experience rises. The level-up test should call the renamed experience helper with threshold minus experience and expect exactly one more level and a stronger hit. The boss test should still expect a floor depth of 15 after the last portal. The local variables there should say level rather than day, so the test reads the same way the game does.